The fragments' initView methods are cluttered with explicit casts on every findView lookup, such as bottomLayout, emptyView and emptyImage in the local media list. They add noise and can hide type mistakes. I want these lookups cast-free and consistent across the media fragments, with no change in behaviour.

In FragLocalMediaList.initView, bottomLayout, emptyView and emptyImage are each assigned from findView with a hand-written cast to LinearLayout, RelativeLayout or ImageView. Sibling fragments such as FragLocalMediaCollectList, FragUserDefineAlbumList and FragSearchMedia repeat the same pattern. The casts only restate the field types. Dropping them works only if findView returns the caller's expected type through a generic return, so I have to confirm that the base fragment declares it that way before I remove any cast. Otherwise nothing compiles.

I'm removing the casts rather than introducing typed helper methods per view kind. That keeps the existing findView call sites intact. A wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit cast would. The same sweep also covers the related redundancies in the sibling files: the Integer.valueOf boxing in FragUserUploadMediaList and the cast on results.get in FragSearchMedia, which probably relies on results already being a typed list. Behaviour should be unchanged, so a clean build plus opening each fragment and checking that its empty view and bottom bar still appear is enough.